When the search box is emptied and a word is typed into the app's input panel and sent with its action button, nothing arrives in the search box. The word should fill the search box and run the search there, including the sentence search page, just as typing directly does. Right now the input panel is a dead end for searching.

On send, the input panel's handler reads the edit text and notifies searchActionListener. It then passes the text to inputListener.sendMessage and clears the field. The search screen probably listens through inputCallback and its insertText, not through sendMessage. That would explain why the typed word never reaches search_view. The smallest fix is to also call inputCallback?.insertText(text) in the same send path, right after sendMessage. Existing sendMessage users keep working, and no listener interface has to be reshaped. I also update the class doc so it names both receivers. Both callbacks are null-safe, so a panel with no callback still behaves as before.

The test extends the sentence-jobs scenario. It taps iv_input_del to empty the box and takes the panel from keyboard_content. It types "дом" into the panel's EditText and taps the panel's second child, the button. It checks that search_view holds "дом". It waits until the page's evaluated JavaScript contains requestSugg with "дом". Finally it checks that the chaju request for that word returns two sentences.